The video model cannot be filled the way the surrounding code expects. Callers that build videos from category data or from responses want to set an id, a name, a video URL, a category and the eight row images, and want to read back a thumbnail URL and a video URL. Today the model offers none of these, so those callers cannot compile against it. The data they set must reach the fields the category row and thumbnail loaders already read.

VideoModel holds videoId, title, videoPath, thumbImage and thumbImage2 through thumbImage9, each behind its own getter and setter. The category adapter fills slots 1 to 8 from getThumbImage2 to getThumbImage9 and never shows getThumbImage in a row. The list adapters load a thumbnail from getThumbUrl, so some of their items are probably VideoModel too; that still needs a look. The callers use different names from the model: id instead of videoId, video name instead of title, video URL instead of path, and first, second, third, fourth, fifth, preview, cover and banner images instead of numbered thumbnails.

I will add these as aliases over the existing fields rather than as new fields. New fields would leave two copies of the same data, and the adapter, which reads its row images only from the numbered getters, would show empty rows. So getId and setId use videoId, setVideoName writes title, getVideoUrl and setVideoUrl use videoPath, and getThumbUrl returns thumbImage. The eight image setters map in order to thumbImage2 through thumbImage9, which matches the adapter's slots. Category is new data, so it gets its own field; nothing reads it yet. Because the class is Serializable, I should also check whether an added field affects stored instances. A test should confirm that each image setter lands in the expected numbered getter, that setId round-trips through getVideoId, and that setVideoUrl is returned by getVideoPath.